Several static fields on DateCamera have names that don't match what they hold. cameraFacing holds the date layout code, lineStrokeWidth holds the text-size index, and focusMode and flashColor hold saved font and colour values. Anyone reading the settings or overlay code is misled. The names should describe their contents, and the behaviour should stay the same.

Today loadSettings reads Position3 into DateCamera.lineStrokeWidth and uses it to choose one of five text sizes. It reads Position4 into pendingHeight and maps stored values 1 to 8 onto 1, 10, 2, 20, 3, 30, 4, 40 in cameraFacing. Time_OverlayView2 then branches on cameraFacing to place the date line. Position2 also goes into a field called dateFormat, and the preferences file name sits in dateFormatPattern. Nothing here is about camera facing, stroke width or flash, so the names hide what the settings logic does. I'm renaming each field after what it holds: textSizeIndex, dateLayoutIndex, dateLayout, colorIndex, savedFontType, savedFocusColor and preferencesName. I'm not restructuring any of the logic.

This is a pure rename, so every reference has to follow it. That includes the overlay's branches, PreferencesManager, and tests such as DateCameraTest, where the round-trip and start assertions set or check these fields. The tests should still show that stored layout 3 gives dateLayout 2, and that the saved and reloaded values come back as before.